The upload models and sync code test for an unknown position by comparing against a hard-coded -1000.0. They also spell out other magic values inline. The unknown-position marker should have one shared definition, so the daily-log and error-log uploads can't drift apart from the code that writes it.

In SprayerDailyLogDecimal, latitude and longitude are each compared by exact double equality against the literal -1000.0, and either becomes null only when it matches. SprayerErrorLog repeats the same literal. Whatever records the position probably sets that sentinel somewhere else. If the value there ever changed, these checks would quietly send a bogus coordinate instead of null. I'll reference a named sentinel on LocationManager, NULL_LOCATION, in both upload models. The location code is the natural owner of the marker, so a local constant per model isn't the right home. I still need to check that NULL_LOCATION exists there with the value -1000.0 and that the writers use it. Behaviour should stay identical: exact equality, and each axis tested on its own.

The same cleanup goes through the neighbouring code. The refresh interval becomes a Wrapper constant, the liters-per-gallon factor moves to VolumeUnit, and the 401 code and status numbers get names. A test should pin down that a record at the sentinel on one axis yields null only on that axis.